The class in app.creators that MainDeferredAction, the QR coupon dialog, its bindings and the load continuation all pass around is named OrderItem2. That reads like a variant of OrderItem, but it is really a store QR coupon and has no menus. Anyone reading MainActivity or DialogHelper can mistake it for an order. It should carry a name that says what it is, with behaviour unchanged.

Today MainDeferredAction keeps an OrderItem2 in its config field. Its two constructors differ only in argument order, and that order chooses kind 0 or kind 1. For kind 1 it calls MainActivity.navigateToSelectedOrder only when config.type == 1. Other places use the same type: the comment in MainActivity's companion, DialogHelper.showItemDialog, DialogContentFactory's cast on the dialog_store_qr_coupon path, SingleTextBinding2.viewModel, QrCouponBinding, and the L$0 and L$4 slots of MainLoadContinuation. The MainActivity comment already admits that the object is a QR coupon. A rename to StoreQrCoupon is the honest fix. Adding a wrapper, or retyping the object as OrderItem, would clash with the menu-based OrderItem signature of the commented-out navigateToSelectedOrder.

The rename has to reach every import and declaration at once, or the build breaks. Other users of app.creators probably exist and still need a look. I keep the parameter name orderItem2 in the constructors here to keep the change small. Logic stays the same: the kind dispatch and the type == 1 check do not change. A test should confirm that kind 1 still skips navigation for other types and that the QR dialog still binds its view model.